When signing up for loyalty, choosing a street from the filtered suggestion dropdown can fill in the wrong address, because the pick does not match what the user tapped. Also, when the subscription call fails, the loading spinner stays on screen behind the error toast. Both should behave correctly.

The street field's item click listener takes the `i` argument as if it indexed the full street list. That argument is the row's position in the adapter's current, filtered suggestions. Once the user has typed enough to narrow the dropdown, the position no longer lines up with the full list, so a different address gets picked. I'll rename the parameter to `position` and get the tapped label with `adapterView.getItemAtPosition(position)`. Then I'll find its index in `streetLabels` and keep calling that `i`, so the rest of the handler stays as it is. Looking up by label assumes the labels are unique. If two streets share a label, `indexOf` picks the first one. If the label is not found, it returns -1, so the code that uses `i` probably needs a look for that case.

Separately, the error branch of the subscription result shows a toast but never calls `removeProgressDialog()`, so the spinner stays up. I'll dismiss it there. Tests should check that choosing a suggestion after filtering selects the matching address, and that a failed subscription leaves no progress dialog.